UserInfoRefresher, along with several presenters and loaders, still imports reactive types and helpers from packages that are scattered and inconsistent, such as androidscheduler, reactive and reactiveobserver. It also calls ChannelUtils to store user info. These classes should use the standard RxJava 2 and RxAndroid types and the app's current helper classes. That way the refresher compiles against the same libraries as the rest of the app and keeps its existing behaviour.

Today UserInfoRefresher builds an observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It subscribes with a CallbackObserver whose onNext writes the user info and the "dz.sp.is.vip" and "dz.is.super.vip" flags only when the bean is non-null and isSuccess(). The trouble is the imports. The scheduler, Observable, emitter and observer types come from ad-hoc packages, and other classes are being moved to io.reactivex in the same effort. I am pointing these imports at io.reactivex and io.reactivex.android. DisposableObserver is the natural replacement for CallbackObserver because it is the RxJava 2 base observer that is subscribed anonymously here. I am also routing updateUserInfo through DeviceHelper instead of ChannelUtils, since the other presenters already use DeviceHelper. I still need to confirm that DeviceHelper exposes updateUserInfo with the same signature.

DisposableObserver is abstract over onNext, onError and onComplete. The anonymous class must implement all three, and any onStart must be a plain @Override of the protected hook. The success guard and the preference keys stay untouched, so a failed response still leaves the stored values in place. A test should confirm that a successful bean updates both VIP flags and that a null or unsuccessful bean leaves them unchanged.